Call sites resolve a player's arena through several differently named lookups: getArenaOf, getArenaByPlayer, and in one place a separate arenas registry. This makes it unclear which lookup is canonical and invites drift. Every player-to-arena lookup should go through one consistently named world-loader method.

Right now the upgrade shop opener calls ServiceRegistry.worldLoader.getArenaOf(player) in both openUpgradeShop and openUpgradeShopWithLayout. It then derives the team from the arena's player manager, or uses null when the player has no arena, and the shop still opens. Elsewhere the same lookup is spelled getArenaByPlayer. SwapHandItemsListener goes through ServiceRegistry.arenas.getArena instead. I want one name, getArenaOfPlayer on the world loader, so every call site reads alike.

In this file I only swap the method name. The null-arena and null-team handling stays as it is. The other callers need the same rename: the listeners, hologram controllers, JoinCommand and the spectator handler. Any old methods on the world loader should probably be dropped or delegate so nothing stays split. The metadata accessors in QuitListener and InventoryClickListener are being renamed alongside. A test should confirm the shop still opens with a null arena and team for players outside an arena, and resolves the correct team inside one.